The cafe payment presenter is built on a presenter base class and helper whose names (`b`, `r1`) are unclear. That makes it hard to see when the view is actually touched. The other screens' presenters and contracts are moving to the standard MVP library's presenter base. This one should follow, so the codebase uses one readable, documented presenter API. Behaviour must not change: loading, paying, showing the receipt and refreshing on receipt events work exactly as today.

Right now `CafePaymentPresenter` extends `b<CafePaymentView>`. `loadReceipt`, `payOrder2`, `showReceipt` and the receipt-event callback in `registerReceiver` each wrap their view work in `r1() { view -> ... }`. Probably `r1` only runs the block when a view is attached. The name gives no hint of that, and neither does the base class. I could put a readable alias or extension over `b`, but that keeps the obscure dependency alive. `CafePaymentContract` and `CafeReceiptFragment` are moving to Mosby's `MvpPresenter` and `createPresenter`/`presenter` anyway, so this presenter should extend `MvpBasePresenter` directly. Each `r1` then becomes `ifViewAttached`. The Kotlin lambda should convert to Mosby's `ViewAction`, so the bodies stay untouched. This presenter has no teardown override, so it needs no `detachView` change, unlike the fines and notifications presenters.

The edge cases stay the same. `payOrder2` still shows progress before the `checkNo` check and sends no request when `checkNo` is null. Receipt events are still ignored for a null `checkNo`. The event path checks for an attached view when the event arrives, so a detached view is skipped. Tests should pin down four things. With a mocked attached view, each method drives the same view calls as before. With no view attached, nothing is called. An event with a null `checkNo` calls nothing, and a payment attempt with a null `checkNo` triggers no payment request.